Network calls across the app's screens go through an unclearly named helper, NetHelper3, instead of the project's main NetHelper class. Request code should be consolidated on NetHelper so there is one request path to maintain and behaviour stays consistent across activities, fragments and popups.

Right now the comment-detail request in get_order_comment_info builds an anonymous NetHelper3 with the activity and mRequestQueue, fills order_id from the intent extra in thread_init, and relies on the helper's callbacks around a loading dialog. The same pattern repeats in many screens: MineRateFragment, MyRiskyActivity, ShopDetailActivity, the VIP payment activities, MyClassifyPopup and others. Because callers depend on two parallel helpers, fixes to request handling have to be made twice. I am pointing every caller at NetHelper rather than leaving some screens on NetHelper3, so the codebase converges on one class.

This only works if NetHelper offers the same constructors callers use, both (activity, queue) and the queue-only form in ShopActivity. It must also offer the same overridable methods, thread_init and the completion and final callbacks, with matching signatures, and that still needs a look. Imports change along with the constructor in MyClassifyPopup, MineRateFragment, MyRiskyActivity and MineRateDetailsActivity. Worth checking is that loading dialogs are still dismissed in OnFinal or OnComplete as the comments expect. A test should confirm each screen still sends its parameters, such as order_id, and dismisses its dialog on success and on error.